The chat screen's voice-recording hint field is now declared as a VoiceRecordView, but the generated view binding still looks it up as a VoiceSendingView. Binding and field types must agree, or the chat screen fails to build or fails at bind time. Please bring the binding in line with the field.

Right now ChatActivity_ViewBinding binds target.mVoiceSending by calling Utils.findRequiredViewAsType with VoiceSendingView.class. ChatActivity is being moved to a new set of types: its base class, interfaces, input panel and recording view all change. The mVoiceSending field there is now typed VoiceRecordView. Once that happens, the binder's class literal no longer matches the field. It probably won't compile, and even if it did, the cast could fail when binding runs. The fix is to change the class argument to VoiceRecordView.class.

I'm not renaming the field or the error string "field 'mVoiceSending'". Those stay as they are so the binder keeps pointing at the same member. The binder uses R.id.voice_sending, but the activity's @BindView annotation uses R.id.vs_recording_hint. That mismatch still needs a look, and the layout must inflate a VoiceRecordView under whichever id is used. The other bindings in the file, such as mSmartRefreshLayout and mIvGift, also need checking against the changed field types. A test should open the chat screen and confirm that mVoiceSending binds without a cast error.